The header holder binding for the platform detail screen mixes readable helper calls with opaque single-letter ones (`Utils.b`, `Utils.c`). It should use the descriptive view-binding helpers throughout, like the sibling binding classes being brought in line with it. This makes it clear which views are looked up and cast and which are only cast, and keeps binding behaviour easy to reason about.

Right now the header holder constructor already calls `Utils.findRequiredView` for `notification_switch` and `tags`, but it binds `notificationLayout` and `desc` through `Utils.b` and casts the switch and tag views through `Utils.c`. From the arguments, `b` probably finds a required view in `source` by id and casts it to the given class, and `c` casts an already-found view. The single-letter names hide that, and the file reads inconsistently. I'll switch to `findRequiredViewAsType` and `castView`, which match what the existing `findRequiredView` calls suggest. I also need to confirm these behave the same as `b` and `c` do now, especially the error raised when a view is missing or has the wrong type.

The switch and tags views still need to be looked up once. The same instance serves as the field, is stored for unbind, and gets the listener. So the field assignment should only cast that view, not do a second lookup. The same cleanup applies to the grid activity, the detail holder, the detail fragment, and the two adapter view holders. In the adapter view holders the `butterknife.a.e` import and the `a_2` listener overriding `a` become `Utils` and `DebouncingOnClickListener` overriding `doClick`. A test should check three things. A layout missing `notification_layout` must fail with a message naming "field 'notificationLayout'". A view of the wrong type must fail when it is cast. Toggling the switch and clicking tags must still reach `onSwitchChange` and `onTagsClick`.